The "My income" filter screens import their filter and screen-state types from scattered packages. The period and product filter models sit under both filtermodels and filtermodel depending on the file, and the screen state lives in its own package. The feature's service-locator getters for the two view-model factories are also being renamed. Callers should compile against the consolidated packages and new getter names, with no change in behaviour. The filter rules should gain test coverage so the move cannot quietly change them.

SempMyIncomeFilterFragment imports PeriodFilterType and ProductItem from filtermodels and MyIncomeScreenState from screenstate. It gets its factories from SempMyIncomeInnerApi through getSempMyIncomeFilterViewModel and getSempMyIncomeViewModel. Sibling files (the period and product filter helpers in myincome.filter) import the same filter types from filtermodel, singular. The same types have two different import paths. The analytics helper also pulls ImageState from receiptimage and the screen state from screenstate. I point every consumer at one filter package and a models package for MyIncomeScreenState. I also move to the renamed locator getters, getPeriodSelector for the FilterViewModel factory and getReceiptActions for the MyIncomeViewModel factory. Why those names were picked is unclear to me, but every call site has to follow them.

The scoping stays exactly as it is. The filter fragment keeps FilterViewModel on its own viewModelStore and MyIncomeViewModel on requireActivity(). The product dialog keeps using requireParentFragment() and the info dialog keeps requireActivity(). Only the factory source changes. Any other call sites of the old getters or old packages probably need the same edit, and I still need to check for them.

Since this is pure relocation, a test of MyIncomeViewModel.updateFilters guards against accidental behaviour drift. In CreatedReceiptsState, only the period applies and the product falls back to All. A null period resets filterState to MonthPeriod, but periodFilterState keeps the last real period. The attachReceipt analytics call receives the screen state, the period and the product that was passed in. In InTransferState, both filters are replaced, and nulls go back to MonthPeriod and All.